The lock screen test host and the carousel lock screen test host each carry their own copy of the same helper. It collects a view-model's state and side effects the way the real screen does, waits (with polling and main-looper idling) for a condition, and stops collecting on close. The two copies differ only in the view-model type. Any fix to the waiting logic or the timeout message has to be made twice, and the copies can drift apart. The aim is a single shared implementation that both hosts use, with no change to how the existing tests behave.

Today each host declares an inner class Screen wrapping its view-model. Each one starts a SupervisorJob scope on Dispatchers.IO and launches two collectors: one on container.refCountStateFlow, which keeps the state subscription alive, and one on container.refCountSideEffectFlow, which appends to a synchronized list. Each exposes state from container.stateFlow.value. Each has waitFor, which polls with a 15,000 ms deadline, sleeps 20 ms, and idles the Robolectric main looper by 20 ms per turn. Each has close, which cancels the scope. The only real dependency is the Orbit Container. Apart from the view-model class, the two copies read the same.

I'll pull this into an open class, ScreenCollector, that is generic in the state type and takes a Container<S, out Any>. The out projection on the side-effect type lets either view-model's container be passed in without the collector having to know its side-effect type. Side effects are kept as Any, the same as today. Each host's Screen then becomes a one-line inner class. It keeps its viewModel property, so test code that reaches screen.viewModel, screen.state, screen.sideEffects, waitFor or close should compile unchanged. Subclassing fits better than composition here for that reason: the public surface stays exactly where the tests already look for it.

The shared class lives at top level next to the lock screen host, in the viewmodel test package. The carousel host imports it from there and drops its now-unused Looper, Duration, launch and shadowOf imports. The Collections, CoroutineScope, SupervisorJob, Dispatchers and cancel imports stay in the carousel file; that file probably still uses them elsewhere, so I'll leave them. The lock screen file needs a new import for Container.

One edge case needs care. The collectors launch in the superclass init, and that runs before the subclass constructor body. This is fine, because the container is passed in directly rather than read from a subclass field. The timeout message still interpolates state and sideEffects. The existing lock screen and carousel tests are the check: they should pass as before, and that confirms both hosts still see the same side effects and timing behaviour.